The static flag on StageScreen that blocks touches is named "transitionPending", but it is set while a modal dialog is open, such as the first-run privacy prompt or the settings dialog. The name misleads readers and test authors. It should say plainly that a dialog is up.

Today StageScreen.transitionPending goes true when a dialog is put on the HUD. In the first-run flow, for example, the privacy-policy prompt shows DialogYesButton and the flag is set. Tapping yes records agreement, removes the button and clears the flag. After a restart the year picker is on the HUD with no dialog, and the flag stays false. Every touch listener and button that bails out early on this flag is really asking "is a dialog showing?", not "is a transition pending?". I am renaming it to dialogShown rather than adding a second flag. Its meaning is already dialog-open, and two flags would drift apart.

Every reader has to follow the rename. That covers LevelScrollListener, PageDragListener, DragScrollController, ScrollTouchListener, both shop screens, LevelSelectScreen2 and the MenuTest @After cleanup that calls clearScreenNow. The GameFlow.startLevel call in LevelSelectScreen2 becomes showLevelGrid, which probably says better what that call does; that also needs checking. The tests should pin down three things: the flag is true while a dialog is up, false once yes, close, no or back dismisses it, and false after a relaunch.